The enterprise-home test suite leaves several jobs that precursor-enterprise users rely on untested. Nothing checks that alerts can be listed, opened and disposed of with a photo and a remark. Nothing checks that a patrol is recorded at the worker's location, that a new user's face registration works, or that camera live views and recordings play. The stock-out test still picks the container from a list, but users now choose it by scanning its QR code. The home test also never checks the reporting tip. Each of these flows needs a test that exercises it end to end against the fake server.

The current stock-out test taps `ll_pick_rongqi` and selects the first row of a `RongQiSelectDialog`. That no longer matches how the screen is used: the container is chosen by scanning. I'll have the test tap `ll_scan_rongqi` and expect a `QrCodeActivity`. It should feed that activity the code "RQ-1" through `AppRun.showCode`, then wait for the toast "已识别并选中容器" and assert that the scanner is finishing. The rest of the test, the reason, remark and trace checks, can stay as it is. I'll rename the test to say the container is scanned. In the home test I'll also wait for the tip "出入一号仓库时，需要进行出入报备", since that text belongs to the entry flow and nothing checks it yet.

For alerts, the test opens `AlertListActivity` from `bt_alert_manage` and waits for two rows. It then taps the second row. The generic `clickFirstRow` can't reach a row by index, so I'll add a `clickRow` helper. It measures and lays out the RecyclerView at a fixed width until the view holder exists. It sleeps 550 ms to get past the app's guard against repeated taps, then clicks and idles the main looper. The detail screen should show the alert type, the time and "共2张", and `tv_view_details` should lead to `AlertVideoPreActivity`. The disposal screen, reached from `tv_right`, should show the time range. Tapping `bt_sure` without a remark must toast "请输入处置备注" and must leave `/precursor/sys/yj/cz` empty. That edge case matters because it proves validation runs before the request. With a photo and a remark in place, the record should carry `czBz`, one `fjList` entry, and every alert should then have `czsj`.

Photos appear in more than one new test, so I'll write a shared `photo` helper rather than repeat the device setup. It clears FileProvider's static `sCache`, because the roots of the first test's data folder would otherwise leak into later tests, each of which has its own folder. It grants the camera and storage permissions and registers a resolver for `ACTION_IMAGE_CAPTURE`. Then it taps, chooses `photograph_btn`, and waits for the capture intent. It writes a real 1000×1000 JPEG into the form's `cameraPhoto` file, delivers RESULT_OK, and waits on a caller-supplied condition that signals the upload finished. A real image matters because the app probably decodes or compresses the file before uploading. Reading `cameraPhoto` by reflection ties the helper to that field name, which I accept for a test.

The patrol test places the device at a fixed coordinate with `AppRun.locateAt`, logs in as gzry and opens "易制毒要素巡查". It waits for the resolved address and fills the object type, name and content. It adds a photo through `UrineJobTest.takePhoto` and saves. The saved record should carry the name and `jd` "104.087". The detail screen, reached from the list, should show the fields and the address.

The face test logs in as yzdgzry, whose account has no face on record. It searches the shown dialogs for the notice with `bt_sure`, because the latest dialog may not be the notice. It checks the toast "请上传您的证件照或自拍照" when no photo is given. After a photo, it expects five `/precursor/yzdqy/tp` records with `yhbh` "u1004" and a `/files/` path, then a return to `MainActivity`. I still need to confirm why exactly five records are saved.

The camera test registers playable streams for the live view and for today's first hour, from 000000 to 005959. It opens `JkCenterActivity` from `iv_sxt` and waits for "一号仓库-一号仓库大门". It asserts that the live `VideoView` plays, then taps the first hour row. `VideoIjkActivity` must receive that exact playback URL and play it. Other files need follow-up: the alert list's `tv_right` listener class changes, so that listener still needs a look to make sure it opens the disposal screen.